HistoryRecordPair is being reshaped. Its fields now describe an article entry paired with a history record, rather than a "looking like" row paired with "user attributes", and the settings lookup by openId now takes a second argument. The look-like list loader and the openId filter still use the old field names and the old single-argument lookup, so they need to be brought in line with the new shape.

Right now the loader goes through each lookingLike row and calls selectByOpenId with only the openId. When a record comes back, it builds a HistoryRecordPair with lookingLike and userAttr set. It does the same for the newest local entry and puts that one at index 0 so it shows first. Rows with no stored record are dropped with a warning. The pair's fields are becoming articleInfo and historyRecord, and selectByOpenId now wants a second string. So I'll set articleInfo from the row and historyRecord from the lookup, and pass an empty string as the second argument at both call sites. That should keep lookups scoped the way they are today, though what an empty value means in the lookup still needs a check.

OpenIdFilter reads userAttr?.openId, so it has to switch to historyRecord?.openId. A pair with a null record still never matches. Any other code that reads the old fields probably needs the same rename. Tests should confirm three things: unmatched rows are still skipped, the local entry still lands at index 0, and the filter matches on historyRecord.openId.